The Robolectric tests for the pictures feature carry their own copies of the same small helpers the other feature tests also copy: seeding a child row, writing a picture track with its JPEG, reading a single SQL value, clicking and idling, finding the showing dialog, tapping a toolbar item and dismissing dialogs after each test. These copies have already drifted apart in column values and in style. The pictures tests should use one shared set of these steps from the common app-start test support, so fixes land once and each test reads as the user's actions.

Right now PicturesTest defines its own seed(), which inserts an "Anna" row into t_person_info by hand and reads back max(id). It also has track(), which writes a 64×48 JPEG under the child's five-digit folder, named by the time's digits, and inserts the t_track_info row with note_id -1. There are private one(), click(), dialog() and toolbar() helpers, and the @After method walks ShadowDialog.getShownDialogs() to dismiss each one. PersonsTest and NotesTest hold near-identical copies. NotesTest even inserts its child with different head_portrait, default_flag and create_time values. That is the real cost: each file has its own idea of what a seeded child looks like.

The shared home for these steps is AppStart, which every test already uses to start the app and to idle the looper. I am moving click, the click-by-id-in-a-dialog variant, toolbar, back, dialog, text, one and the dialog cleanup there. I am also adding a child-seeding helper, a child-file path helper and a track-seeding helper. In PicturesTest I switch to static imports of addTrack, click, dialog, one and toolbar. seed() stays as a thin wrapper that keeps the "Anna", sex 0, born 2020-01-15, head icon 0, not default values, so its call sites don't change. I could instead leave seed() and track() local and only share the view helpers. But the database seeding is the part most likely to go wrong when the schema or the app's storage layout changes, so it is the part that most needs a single source.

The track helper takes a fourth argument. I pass -1 everywhere here because the old track() always stored note_id -1. NotesTest seeds note tracks with a real note id, so the shared helper has to accept it. It must keep returning the JPEG File, since rotationIsStoredAsMediaOrientationAndFollowed, deleteMovesOnAndClosesWhenNoneLeft, viewerSharesAndSetsHeadPortrait and gridMarksSharesAndDeletes all keep the returned file. I still need to check that the shared helper writes a real JPEG at the same folder layout, and with a size the viewer tests can decode. It must also derive the file name from the time in a way that still keeps two tracks on one day apart. I also need to check how the shared child insert fills create_time, because this file used an empty string where NotesTest used the birthday.

The cleanup keeps its order. Dialogs are dismissed first, and only then, if MainActivity.getInstance() is non-null, does mainController run pause, stop and destroy. BaseDialog keeps shown names in a static set, so a dialog left open would leak into the next test whatever the helper is called. The ShadowDialog import goes away here. The Cursor import stays, because orientation() and galleryAndGridViewersShowTheTrackList still query directly.

Name clashes need a look. PicturesTest keeps private helpers such as size(), shown(), cell(), await(), openViewer() and openGrid(), and none of them share a name with the static imports. I am not importing AppStart's text() or back() here, so nothing shadows them. The dialog() static import has to return null for a dismissed dialog exactly as the local one did, because the assertions depend on that.

No test should change meaning. Each one still seeds the same tracks with the same times and remarks. In gridShowsTheRangeAndOpensTheViewer the second seed() call still gives the "other child" track a separate person, which the range and title assertions rely on. If the whole class passes unchanged apart from the helper calls, that pins the shared seeding to what the pictures tests expect. A failure in the viewer's decode or the grid's count would point straight at a difference in the shared track helper.